The floating profit and loss for an open position has to respect the contract's trade multiplier exactly. Holding that multiplier as a whole number can fail to build or drop fractional values, which misstates P&L on positions whose multiplier is not an integer.

In PositionContract, P&L is computed as (currentPrice − averagePrice) × position × multiplierContract × tradeMultiplierNumber. The last factor sits in an int local taken from contractEntity.getTradeMultiplierNumber(). The other factors are already doubles. If the getter returns a double, which I should confirm, assigning it to an int does not compile. If it were ever narrowed to int instead, a multiplier such as 0.1 would become 0 and wipe out the P&L, and 2.5 would lose half a lot's worth.

The simplest fix is to declare the local as double. Widening is harmless if the getter still returns int, and it keeps the fraction if it returns double. I would rather do that than round or cast at the call site, because the product is already floating point and is formatted to two decimals afterwards.

A test should pin the example in the comment: last 105, average 100, position 2, contract multiplier 50 and trade multiplier 1 give 500. It should also check that a fractional trade multiplier scales the result proportionally. Other callers of getTradeMultiplierNumber that keep it in an int still need a look.